The code that runs a database call synchronously goes by several names depending on where you look: a `runQuery` helper here, plus other variants of the same helper elsewhere. This task runner uses `runQuery` for every notification and app-repository read and write. Having several names for one operation makes the call sites hard to follow and invites them to drift apart. All of this runner's synchronous database calls should go through the single shared helper the rest of the codebase is moving to. What each call reads or writes, and the order of the calls, must not change.

Today this runner makes every database call through `ListUtils.runQuery(db, flag, flag, task)`. The reads use the flag pair true, false. That covers the notification list fetched with `QueryDispatcher` type 2, the saved-apps list with type 4, and the lock list with type 5. The writes use false, true. That covers the `MultiTaskRunner` bulk inserts and deletes (types 19 and 20), the three `SaveTask` branches, and the final `QueryDispatcher` type 3 on the notification DAO. Judging by that split, the first flag probably marks a read and the second a write or transaction, but I will keep the pairs exactly as they are and not reinterpret them.

The problem is naming, not behaviour. Other files reach the same blocking database entry point as `ListUtils.performQuery`, `DatabaseExecutor.execute` or `ListUtils.runInDatabase`, and they are being moved onto `ListUtils.performBlocking`. If this runner keeps `runQuery`, it becomes one more stray alias. "performBlocking" also says plainly that the call runs synchronously on the current thread, which matters in a runnable that mixes reads and writes in sequence.

I could leave `runQuery` as a thin forwarding wrapper and skip touching this file. That would keep several names for one thing, which is exactly what I am trying to remove. So I will call `performBlocking` directly at every site and keep the four-argument shape. The database handle, both booleans and the task object go over unchanged, and so do the casts to `List` on the read results.

The edge cases are the existing null and exception handling, and they stay as they are. `listAll` and `lockList` still fall back to a fresh `ArrayList` when the read returns null. The write for `uninstallMediaList2` stays inside its try with the ignored catch. The seeding of saved apps still happens only when `savedApps` is empty and `installedApps` is not. The three `SaveTask` branches still pick type 1 or type 0 based on `sizeChanged` and `AppServices.findApp`. The ordering also matters: the type 3 notification call runs before the `notify_home_delete_ok` analytics event and before `NotificationEvents.INSTANCE.notifyChanged()`. The new helper has to stay blocking, or listeners could observe a stale state.

Outside this file, every remaining caller of `runQuery` and the other aliases has to be migrated at the same time. The project-wide search for those names still needs doing before the old ones can go. Other files in the same sweep also carry unrelated renames: Guava's `Preconditions` is called directly, `applySslSocketFactory` replaces `prepare`, and there are `DebugLog` method changes. Those live in their own files and do not affect this runner. I also need to confirm that `performBlocking` really has the same signature and return semantics as `runQuery`, especially that it returns the task's result for reads.

A test should pin down that the runner's observable effects do not change. Given seeded notifications, the grouping by package keeps at most five titles per package. With an empty saved-apps table, the installed apps get inserted. The uninstalled entries get deleted, and a `SaveTask` of the right type runs for the installed item. After the run, the notification table has been processed by the type 3 dispatcher before listeners are notified. A compile-level check that no `runQuery` references remain would catch any missed call sites.